The managed proxy for ParkConditionResponseV3 no longer lines up with its model. The model is a final Kotlin data class, and the proxy exposes realmGet$/realmSet$ accessors that nothing on the model declares. The context hook is also named differently from the one the ParkScheduleV2 proxy uses. As a result, a managed ParkConditionResponseV3 cannot route reads and writes of schedules, outsideParkOpenFlg and ticketSales to its row. The model and proxy should agree, so that property access on a managed instance reads and writes the database and copying, inserting and detaching keep working.

Today the proxy overrides realmGet$schedules, realmGet$outsideParkOpenFlg and realmGet$ticketSales, plus the matching realmSet$ methods. Its context hook is called injectContext. The static helpers use these accessors everywhere: the copy path that builds a row with OsObjectBuilder, the insert and insertOrUpdate variants (single and bulk, the bulk ones casting to the ...RealmProxyInterface) and createDetachedCopy. The constructor calls proxyState.setConstructionFinished() without creating proxyState. That only works if the injection hook has already run during construction.

The model is moving from a data class to an open class that implements a Kotlin interface with three var properties. Kotlin compiles those properties to getSchedules/setSchedules, getTicketSales/setTicketSales and, because the Boolean name does not start with "is", getOutsideParkOpenFlg/setOutsideParkOpenFlg. If the proxy is to intercept property access, its overrides must carry exactly those JVM names. The realmGet$ names would only add methods that the model's own accessors never call, so code that reads schedules on a managed object would get the plain backing field. I rename the accessors to the property names rather than keep the realmGet$ names through some extra bridge. The interface is the contract the bulk insert paths already cast to, so the proxy overrides only need to match what Kotlin emits.

I also rename injectContext to realm$injectObjectContext, matching the ParkScheduleV2 proxy that this class copies, inserts and detaches through. Whatever triggers injection probably calls that name. I update the constructor comment so it refers to the new hook, since the comment states the precondition that keeps setConstructionFinished from throwing a NullPointerException. The same accessor rename is under way in other proxies, such as the EntryRequestOfferPreparationResponse one, so the conventions stay consistent.

Every call site in the file has to follow the rename. That covers both list getters on the source object and on realmObjectCopy in the copy path, the getOutsideParkOpenFlg reads that feed addBoolean and Table.nativeSetBoolean, and the list reads in the four insert variants. It also covers the detached-copy path, which uses setSchedules/setTicketSales for both the null at the depth limit and the freshly attached unmanaged list. None of the behaviour changes. The getters still call checkIfValid first and cache the RealmList per proxy. The setters still drop writes under construction unless getAcceptDefaultValue$realm allows them. The equal-size branch still overwrites elements in place, and any other size still clears and appends.

One edge case needs care. The interface declares the lists as non-null. createDetachedCopy passes null at currentDepth == maxDepth to distinguish a cut-off from an empty list. If the unmanaged copy is a plain model instance rather than a proxy, Kotlin's generated setter may reject that null. That still needs a look before I rely on it. A null list from a hand-built object is also still guarded in the copy and insert paths by the existing null checks.

A test should create a managed ParkConditionResponseV3 with a few schedules and ticket sales and outsideParkOpenFlg set to true. It should then read them back through the Kotlin properties and confirm the values come from the row, and that repeated getSchedules calls return the same list. It should cover insert and insertOrUpdate, including the equal-size overwrite case, and confirm that createDetachedCopy at and below maxDepth produces the expected lists. It should also check that constructing the proxy does not throw, which shows the renamed hook runs before the constructor body.